When `javax.rmi.ssl.client.enabledProtocols` names a protocol the SSL socket cannot use, `RMISecureClientSocketFactory.createSocket` quietly hands back a socket running the default protocols. The connection should fail with an `IOException` instead, so a bad protocol setting is noticed rather than silently ignored.

Inside `createSocket`, the inner block that applies the configured protocols already turns a rejected value into an `IOException` whose cause is the original exception. That `IOException` then reaches the outer `catch (Exception e)`. That catch is empty, so the failure is dropped and `sslSocket` is returned as if nothing happened. That is the fallback to the defaults. I add a `catch (IOException e)` ahead of the generic one. It closes `sslSocket` and rethrows, so the already-open socket is not leaked. I do not remove or narrow the generic catch, because other exceptions may be swallowed there on purpose. That needs a look, and it is beyond this fix.

In the existing test, after logout, I set the property to "NoSuchProtocol" and call `createSocket("127.0.0.1", port)`. I fail if a socket comes back. Otherwise I assert an `IOException` whose cause is an `IllegalArgumentException`. The property is cleared in a `finally` block so it cannot leak into other tests.